The generated view-binding classes look up views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Some binders already use readable names, so naming is inconsistent. Each lookup should state whether it returns a plain view or a typed one, so binders are easy to read and check.

In this binder, `DouListsAdapter$BaseHolder_ViewBinding` fills `itemMenu` with the three-argument `Utils.a`, which returns a plain View. It fills `recommendText` and `ugcCount` with the four-argument form, which takes `TextView.class`. Only the arity tells the two lookups apart. Other binders have the same mix, and one of them already calls `Utils.findRequiredView` next to `Utils.a`. I map each call to the descriptive helper. Calls without a class go to `findRequiredView`, calls with a class go to `findRequiredViewAsType`, and `Utils.b` on an already-found view goes to `castView`.

The ids, the field descriptions and the classes stay exactly as they are, so any error text that quotes "field 'itemMenu'" does not change. `itemMenu` stays an untyped View. I still need to confirm that `Utils` offers all three names with matching signatures, and I need to sweep the remaining binders. A test should bind a holder whose layout lacks one of these ids and check that it fails with the same field description as before. A second case should confirm that a mistyped view still fails the typed lookup.